The chart parser tests only check that a bar chart is recognised by its type record. They never check the chart type code that the rest of the viewer reads, and they never open a pie or a scatter chart. A chart whose type record names a pie or scatter could be labelled with the wrong type and no test would notice. The tests should confirm that each chart's type comes from its type record: bar, pie (without explosion) and scatter, each opened as a real .xls file in the spreadsheet viewer.

Today the test has a static helper, openSheet. It copies a resource .xls into a temp file and builds a CalcViewerActivity through Robolectric with an ACTION_VIEW intent. It waits up to 20 seconds for isLoadComplete and returns the first sheet. The one test checks the bar chart: one chart group, a BarRec as the first format's type record, one series, and values read through a RangeValueReader. It only asserts the record's class. It never asserts getChartType(), which is what callers probably switch on when drawing. So if the mapping from record to type code is wrong, or stuck on a default, the test stays green.

I want to check both things for each chart kind: the record class and the numeric type. For the existing bar book I add an assertion that getChartType() is 0. For the new case I use two small books that are the same as the bar book except that the chart type record is a pie with no explosion, or a scatter. I'll put them under the chart resources as pie.xls and scatter.xls. I expect PieRec with type 4 and ScatterRec with type 5. Those numbers are what I believe the ChartFormatDoc constants to be. I still need to check them against the type constants before relying on them, because the test will pin them down. The no-explosion detail matters because an exploded pie may map to a different type code, and I only want to cover the plain case here.

The new test opens two books one after the other. That is where the current helper becomes a problem. It calls setup() and then throws the ActivityController away, so every activity it builds stays alive, with whatever loading threads or state it holds. Opening a second book in the same test would stack a second live viewer on top of the first. So I keep the controller in an instance field. openSheet stops being static so it can use that field. A close method finishes the activity and drives it through pause, stop and destroy, then clears the field. openSheet calls close first, and close also runs as an @After, so the last viewer of every test is torn down too. The null check lets close run safely when no sheet was opened, or when it has already run.

I could have added two separate tests instead, one per book, which would avoid the second open inside one test. But the lifecycle cleanup is needed anyway, since the leak already exists across tests. And one test for "type comes from the record" keeps the intent together.

To avoid repeating the cast chain, I add a small static helper, firstFormat. It takes shape 0 from the sheet's shape list, casts it to ChartShape, takes its host object as a ChartDoc, and returns chart group 0's format 0. The existing bar test keeps its own inline chain, because it also needs the ChartDoc for the series checks.

The imports needed are ChartFormatDoc, PieRec, ScatterRec, After and ActivityController. The two binary resources also have to exist. Their only difference from the bar book should be the type record, so that a failure points at the type mapping and not at some other part of the parser.